When a gift or room panel is destroyed, its teardown recycles the bitmaps behind view backgrounds. Those bitmaps are probably shared through the resource cache, so views inflated later from the same resources can end up drawing recycled bitmaps and crash. Teardown should still release the views' hold on their backgrounds while leaving the shared bitmaps usable.

Today unbindDrawables in PagerGiftFrag clears the background's callback, casts the background to BitmapDrawable, resets the background with setBackgroundResource(0), and then recycles that BitmapDrawable's bitmap. It then recurses into children and empties each group. Detaching the background first keeps this view from drawing a recycled bitmap. But a bitmap loaded from a resource is probably handed out again from the resource cache, so recycling it breaks every later view that gets the same drawable. The fix is to stop recycling and keep only the detach and the callback clearing. I am not looking for some way to tell shared bitmaps from private ones, because these backgrounds appear to come from resources.

The bd local becomes unused. I keep the cast anyway, because the doc comment says a background that is not a BitmapDrawable throws and silently ends the walk. Dropping the cast would change that behaviour, so I update the comment instead. The same recycle call sits in RoomBoxFragment, RoomBoxFragment2, RoomEggFragment, PagerGiftFragment, PagerGiftFragment2 and GiftFragment, and they need the same change. A test should destroy the fragment, inflate the same layout again, and check that the new views draw without a recycled-bitmap error.